In the report viewer's parameter prompt panels, names mislead. The field that holds a panel's accepted range is called as if it were the parameter itself. The layout hint is called a column count but means grid rows. The chooser panel's names suggest "sources" when it is really a single-value picker. Rename them so future maintainers read the intent correctly.

The date, time and date-time entry panels all store the ParameterValue they receive in a field named parameter. The only use is in isWithinRange, which compares a formatted value against getFromFormatted and getToFormatted. A null value accepts anything. So the object is really the limits of the accepted values, and I'll call the field and the constructor arguments limits or newLimits. getColumnCount returns 1 in the base class and 2 in the two-line panels. Those panels put labels on one grid row and fields on the next, so the number counts rows. It should be getRowCount, with comments to match.

I'm renaming rather than adding wrappers because the old names actively mislead. Every override and caller has to move together: the abstract base, DateFieldsPanel, TimeParameterPanel, DateTimeEntry, the chooser panel and ParameterListPanel's fields and javadoc. The PromptValue interface probably declares the method too and still needs a look. Behaviour must not change. A test should confirm that a null range still accepts every value, that the bounds are inclusive, and that the counts stay 1 and 2.